The sync data type and the beacon synchronization type are being renamed across the SDK, and the beacon synchronizer still refers to the old names. The ad response parser and AdContent now produce and hold the renamed sync data type, which callers then hand to the beacon sync methods. So the impression, click, no-impression and ad-opportunity entry points must accept that type. The build has to compile again, with beacon syncing behaving exactly as it does today.

Right now BeaconSynchronizer has four public synchronized static entry points: syncImpressionBeacons, syncClickBeacons, syncNoImpressionBeacons and syncAdOpportunityBeacons. Each takes a Context, an app key and an AdSyncData, and forwards to the private startSync2 with its own SynchronizationType constant. That constant picks which beacon list is read from the shared sync data. startSync2 returns early, without logging, when the sync data is null, for example after a failed parse.

The need comes from outside this class. AdResponseParser.parseAdResponse now builds and returns a SyncData, and AdContent's adInfo field, getter and setter use SyncData too. Anything that takes an ad's info and passes it here would hand over a type these methods no longer accept. I'm doing a plain rename: the parameter types in all five methods become SyncData, and the selector becomes BeaconSynchronization with the same four constant names. I could keep overloads that take the old type, but that only works if the old class still exists, and it would leave two names for one concept. Renames in other files, such as BaseAdNetworkProvider becoming AdNetworkAdapter in a moved file, follow the same pattern of renaming.

I leave the behavior alone. The null check and early return stay, and so does the mapping of each public method to its matching constant. The parameter name predefinedSessionId is unclear for a sync type, but I'm not touching it here. The javadoc on startSync2 names the data type, so it gets the new name too. Other callers of these methods and other uses of SynchronizationType probably need a look so nothing still refers to the old names. A test should check that each public method passes its own constant, and that null sync data produces no sync.